The trick overview fragment still reads its launch arguments as the old destination type and hands the view model the raw session object. Other parts of the navigation and view-model layer now expect a different screen type under the same bundle key, and they expect a trick plan rather than a session. Because of that, opening a trick from the library can fail to resolve its arguments and crash. The fragment should read the current screen type. It should also give the view model a library-flavoured plan built from the session's trick, so that the overview opens reliably again.

Right now the `screenArgs` getter pulls a Parcelable out of `arguments` under "SCREEN_KEY". On TIRAMISU and later it uses the typed `getParcelable`, and on older releases it uses an untyped read followed by a safe cast. Either way it expects a `TrickOverviewDestination`. It then force-unwraps the value, so a missing bundle or a wrong type throws. The `viewModel` delegate builds `TrickOverviewViewModel.PropertyBundle` from `screenArgs.session` and `screenArgs.isLocked()`. If callers now put a different screen type under that key, both branches resolve to null and the `!!` blows up on first access.

I'll switch every reference in the getter to `TrickOverviewScreen`: the local's type, the class passed to the typed call, the safe cast, and the return cast. The version split and the first comment stay as they are, so older devices still get null rather than a ClassCastException before the deliberate throw. I'm not making the getter lenient. A missing argument is a programming error, and failing loudly is what the comment documents.

For the view model, the bundle now expects a `TrickPlan`, so I'll wrap `screenArgs.session.trickItem` in `TrickPlan.LibraryPlan`. I chose that over passing the session through, because the plan type is what the view model is moving to, and this fragment only ever serves the library flow. I still need to check that `TrickOverviewScreen` exposes `session` with a `trickItem` and has `isLocked()`, and that every navigator writing "SCREEN_KEY" for this fragment uses the new type. A test should launch the fragment with a `TrickOverviewScreen` in the bundle and confirm that `screenArgs` resolves and the view model receives a `LibraryPlan` carrying the same trick item and locked flag. It should also confirm that a bundle with the wrong type still throws.